The privacy consent activity sets up its splash screen through a project-local wrapper and pulls its orientation-lock helper from a local display package. It should use the standard AndroidX splash screen API and the shared extension library's helper, so splash behaviour is consistent across screens.

Right now onCreate in PrivacyConsentTCF2Activity calls SplashInstaller.install(this) before super.onCreate, then calls lockPortraitUnlessTablet, which it imports from a display package. The comment there explains the order: the splash screen has to be set up before the activity's window is created. I want to replace the local installer with the AndroidX installSplashScreen extension and keep that same call position. I also want to switch the orientation helper's import to com.pritefen.extension2, where I'm probably moving shared helpers.

I could keep the wrapper and just change its body. But calling the library function directly drops an indirection that probably did little beyond this call. I also need to check whether the wrapper did anything else, such as applying a theme or a keep-on-screen condition, before I drop it. The core-splashscreen dependency, the postSplashScreenTheme in the activity theme, and any other callers of SplashInstaller or the old display helper still need updating. A test or manual check should confirm the splash still appears and hands off to the activity layout, and that orientation stays locked on phones.